Events are posted through several different bus wrappers: `EventBus.getInstance()` from an `eventbus` package, `EventDispatcher`, `RequestBus`, `MessageBus` and an unclearly named `sz.e_2`. Subscribers registered on greenrobot's default EventBus can miss events. Every post should reach that single shared bus.

In FormClickListener, a submit with kind 1 builds either a PendingRequest or a UserAddressHolder, whichever the branch condition picks. It stores that object on bankSlipAddressSheet as searchRequest or pendingRequest, then posts it through `EventBus.getInstance()` from the local `eventbus` package. Other screens post through their own wrappers, while places such as FuelControlSubTypeActivity already register `@Subscribe` handlers on `org.greenrobot.eventbus.EventBus`. Unless each wrapper forwards to that default instance, an event may never reach its subscriber. I would rather not keep the wrappers and rely on how they are wired inside. I'll post directly via `EventBus.getDefault().post(...)`.

The object stays stored on the sheet before it is posted, so subscribers that compare a reply against the stored request still match. Only the import and the two post calls change here. Other call sites need the same swap, and I still need to check whether the old wrapper classes have any remaining users. A test should register a subscriber on the default bus and assert that it receives the exact stored instance for each branch.